On the step-goal screen, moving the picker changes the saved daily goal straight away. If the user then leaves with back or Cancel, the moved value stays saved even though they never confirmed it. The same happens when the band does not accept the new goal. Leaving without a confirmed save should keep the goal the user had when the screen opened.

The activity keeps the picked value in step_num and saves the goal through SharedPreferenceUtil. Probably the picker's select callback writes each value to the preferences as the user scrolls. The Ibtn_left and left_cancel cases only call finish(), so an unconfirmed scroll is left in storage. The reply listener for right_com has a branch that stops Vw_Dialog_Progress and clears the listener. That branch is most likely the path where the band declines, and it also leaves the scrolled value saved.

I could stop the picker from writing at all and write only on a confirmed reply. But other parts may read the goal from the preferences while the picker moves, so I'd rather not change that flow. The narrower fix is to read getTargetStep() into a field in onCreate and write it back on back, on Cancel and in that non-success branch. The confirm path stays untouched. The test should open the screen, scroll the picker with touch events, tap back, and check that the screen finishes and that getTargetStep() is still "8500".